The animated image decoder, and the thumbnail opener that works alongside it, do not build against Glide. They rely on helper types and a header listener that are not part of Glide's public API. One reference is an oddly named anonymous class that cannot be written in source, and several Glide types are used without being imported. These classes should depend only on Glide's public loading API, so the module compiles and behaves as before. Animated WebP, and animated AVIF on newer Android, should still be detected and decoded.

Right now `decode` passes a `SizeHeaderDecodedListener` to `ImageDecoder.decodeDrawable`. The type check calls `ImageHeaderParserUtils.getTypeInternal` with `ImageHeaderParserUtils$3(byteBuffer)`, a name whose origin is unclear and which is not valid Java to construct. The file also uses `Resource`, `Options`, `ArrayPool` and similar Glide types without importing them. I'll switch to Glide's public pieces. `DefaultOnHeaderDecodedListener` takes the same width, height and options. The public `ImageHeaderParserUtils.getType(parsers, byteBuffer)` overload replaces the internal call, so I don't need to build a reader by hand. I'll add the missing imports; `ByteBufferUtil`, `Util` and `ResourceDecoder` are probably used elsewhere in the file. The thumbnail opener needs the same treatment: `BufferPool` becomes Glide's `ArrayPool`, and `HeaderParserUtils.getOrientation` becomes `ImageHeaderParserUtils.getOrientation`. Its callers also need checking so they pass an `ArrayPool`.

The surrounding logic stays as it is. The branch that falls back to `UNKNOWN` is unchanged. The handles check still accepts `ANIMATED_WEBP` everywhere and `ANIMATED_AVIF` only when SDK_INT >= 31. A decoded drawable that is not an `AnimatedImageDrawable` still ends in an IOException. One thing needs a look: whether the default listener sizes and configures the decode the same way the old listener did. Tests should check that animated WebP is handled, that animated AVIF is handled only on API 31+, that static images are rejected with an IOException, and that the requested dimensions are applied.